When the floating copy screen needs to ask for notification permission, it closes straight away. The request's answer then never comes back, so the floating window doesn't start. The screen should stay open until that request is answered.

In both places where the overlay permission is granted (the direct path in the overlay check and the activity result callback), the code calls startFloatService() and then finish(). startFloatService() already finishes the activity on its normal path. It returns early, without finishing, only when it needs to request notification permission. So the extra finish() only matters in that early-return case, and there it does harm: it tears down the activity while the notification request is still pending, so the result probably never reaches a live activity. I could make startFloatService() return a flag and finish only on success, but that spreads lifecycle decisions across callers. Simply letting startFloatService() own the finish keeps a single place responsible and keeps the comment accurate.

One edge case needs checking. Whatever handles the notification result, granted or denied, must eventually start the service or call finish(), or the activity will linger. A test should cover two cases: on a device needing notification permission, the activity survives until the request is answered; on the normal path, it finishes exactly once.